The receipts screen's view model has fallen out of step with the types it builds and calls. The receipt list row, the detail state and the screen state now use different field names. So do the quick-expense request, the document import call and the money zero check, and the view model no longer matches them. Purchases cannot build or be tested until it does. Bring the view model back in line with those current shapes. Receipt listing, detail display, VAT picking, booking and its error toasts must keep working exactly as before.

Today the view model fills the screen state with `accounts`, `message`, and list rows carrying `title`, `dateLabel`, `subtitle` and `amountDisplay`. Its detail state has `hashPreview`, `paymentLabel`, `paymentPreset`, `vatConfirmed`, `vatConfirmedRate`, `thumbnail`, `isPdf` and `receiptDateDisplay`. It calls the importer with `importedAt` and `resolveDefaultAccount`. It builds a `QuickExpenseRequest` with `category`, `receiptStorage` and `accountId`, and it calls `isZero()` as a function on the net amount in the VAT rate derivation. The types these names point at appear to have moved on. The UI state classes, the import function, the expense request and the money type probably use other names now, so this file is the piece left behind.

I will follow the current names rather than add adapters or keep aliases on the state classes. The state types are plain data holders built in one place here. Carrying two names for the same field would only invite the UI and the view model to drift again. The mapping is mostly one to one. `accounts` becomes `expenseAccounts`, which matches what `ExpenseAccountRules.selectable` already narrows the list to. `message` becomes `toast`, which fits `dismissToast`. The row fields become `merchant`, `date`, `fileName` and `amount`. The detail fields become `hash`, `paymentInfo`, `payment`, `vatPickerVisible`, `vatPercent`, `previewImage`, `previewIsPdf` and `documentDateLabel`. The import call takes `now` and `defaultAccountResolver`. `isZero` is a property now, not a call.

The one spot that needs more than a rename is the quick-expense request. The old single `receiptStorage` slot is gone. In its place the request has `paymentAccountId` and `documentId`, and the expense account now goes under `categoryAccountId`, with `description` where `category` was. I pass `accountId` as `categoryAccountId` and keep `description` null, as `category` was. I set both `paymentAccountId` and `documentId` to null. That keeps the payment side driven by `paymentMethod` as it is now: CASH only for the cash preset, BANK otherwise. Whether a null `documentId` loses a link between the booking and the receipt's document, or whether the repository attaches it from the receipt anyway, still needs a look in the booking path. I don't want to change that behaviour while aligning names.

The guard paths must stay the same. They cover no chosen account, no recognised gross amount, and an open VAT review blocking the booking, and each still writes its same text, only into `toast`. The failed VAT save in `updateVatRate` still returns early out of the inline `onFailure`, so a failed save never marks the receipt as picked. `vatPickerVisible` keeps the same condition `vatConfirmed` had. It is never shown for a "GEBUCHT" receipt, and shown when the VAT needs review or the receipt was picked. The rate derivation still returns 19 when the net is zero.

Beyond this file, the receipts composables that read these state fields have to use the same names. Any other caller of the importer or of `QuickExpenseRequest` probably needs the same treatment. I'll go through usages of the old field names across the purchases screens.

A test should load a fixture with a receipt and check that the row's `merchant` falls back to the file name and then "—", and that `amount` is formatted as money. It should try booking without an account and assert the exact toast text, then clear it with `dismissToast`. It should pick a VAT rate and check that `vatPercent` and `vatPickerVisible` reflect it. It should book a receipt with an account and confirm that the state reloads with the booked status and no toast.